The bookshelf screen's data binding class, and several sibling bindings (mind map list, creation and digest-creation lists), still treat the view model's observable fields as ObservableField. The view models are moving these fields to androidx MutableLiveData: banner ad, together-try ad, show-ad flag, folder-detail flag, filter tab, recent book, content type, large-book mode and welfare tip. The binding code must now agree with them. Otherwise it either fails to compile against the new getters or throws a class cast error when a change is reported. The screens should keep rebinding exactly as before, with the same fields driving the same views.

Right now BookShelfFragmentBindingImpl routes every change through onFieldChange. It switches on the local slot id and casts the incoming object to the type the slot was registered with. Slots 0, 1, 4, 6, 8, 13, 14, 16 and 17 are cast to unnamed.ObservableField with the matching element type. Slot 15 (userLiveData) is already an androidx LiveData, and slots 12 and 18 are PagingListLiveData. In executeBindings the same fields are read into locals declared as ObservableField, for example viewModelBannerAdLiveData from viewModel.getBannerAdLiveData(), and viewModelShowWelfareTip from getShowWelfareTip().

The cause is a type mismatch. Once the view model getters return MutableLiveData, those local declarations no longer accept the returned value. Any MutableLiveData object that reaches onFieldChange would also fail the ObservableField cast at runtime. The sibling binding classes for MindMapListViewModel, CreationViewModel and CreationDigestViewModel have the same problem for bannerAdLiveData and contentLiveData, so they need the same treatment.

My approach is to retype, not to rewrite. Every cast in onFieldChange, every parameter of the per-field onChange handlers, and every local in executeBindings that holds one of these fields becomes androidx.lifecycle.MutableLiveData with the same type argument. The body of each handler stays as it is. In this file they still return false unless fieldId is BR._all, then set their dirty bit and return true. The dirty masks in executeBindings, such as 0x1200009L for the banner ad or 0x2000000000000L for the welfare tip, keep their values. The ...GetValue slots that observe the unwrapped entities (AdvertisementEntity, BookShelfEntity, NotifyCountViewModel) keep their current types, because what they watch has not changed. I am not switching to the plain LiveData supertype, the way userLiveData is typed. The getters expose MutableLiveData, and matching that exactly keeps the assignments in executeBindings direct.

Registration is the one place I cannot settle by retyping alone. The comment in onFieldChange says slots are wired through updateRegistration and updateLiveDataRegistration in executeBindings. A MutableLiveData has to go through the LiveData path, and that path needs a lifecycle owner on the binding before it can deliver changes. I still need to check that each of the nine migrated slots uses the LiveData registration call. I also need to check that the fragment sets a lifecycle owner. Without it the views would probably bind once and then never update.

Edge cases: the welfare tip is read and registered only for logged-out users, and large-book mode shares the 0x4000 branch with the layout that depends on it. The retyping leaves those conditions alone. Null view models still leave the locals null, as before. The value-unwrapping calls on these locals also need a look. Both types offer get-style access, but the generated reads should match the LiveData accessor.

A test should bind each affected fragment to a view model whose fields are MutableLiveData. It should post new values for the banner ad, filter tab, recent book and content type, and check that the views refresh without a ClassCastException. It should also call onFieldChange directly for a migrated slot and confirm two results: true with BR._all, and false for any other field id in the bookshelf binding.